ModelActivity passes the bare integer 1 as the duration in its Toast calls. The literal hides its meaning, since readers must know that 1 means a long toast. It also trips lint warnings. The calls should state the duration by name, so intent is clear and the code stays consistent with the rest of the app.

ModelActivity shows toasts in three places. One displays the built jsonresult string after the Condition JSON is assembled. The other two sit in the onFailure callbacks of two HTTP requests and display the error msg. All three pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is readability and lint, not function. I replace each literal with Toast.LENGTH_LONG, which keeps the same display time and makes the intent obvious.

I could switch to LENGTH_SHORT for the error messages. That would change what users see, though, and this is meant to be a cleanup only. ShortChooseActivity gets the same treatment in its onFailure handlers. Its comment explaining that 1 equals LENGTH_LONG becomes redundant there. Other activities probably use the same literal and still need a look. Since nothing changes at runtime, no new test is needed. A lint check for the magic-number duration should come back clean afterwards.